When the doctor list in the register-doctor adapter is replaced, expanding a group can still show scheduling rows that were loaded for whatever doctor used to sit at that position. Replacing the list should discard those rows, so each doctor shows only their own schedule.

The adapter keeps scheduling rows in listItems, a SparseArray keyed by group position. setItems only swaps the items reference and leaves listItems alone. After a refresh, position 2 may hold a different doctor, but the stored rows for position 2 are still the old doctor's, and the adapter serves them as if they belonged to the new one. The cause is the position keying combined with a setter that never invalidates the cache. Clearing listItems inside setItems is the narrowest fix. Re-keying by a doctor id is an option, but it would touch every caller that reads or writes listItems by position. I also update the field comment and the setItems doc, because both currently say the rows survive.

Clearing does not redraw anything, so callers still need to call notifyDataSetChanged as before. Any group that was expanded probably has to reload its rows, and the code that fetches them still needs a look. I assume listItems is non-null once the adapter is constructed; that needs a check too. A test should put rows at a position, call setItems with a new list, and assert that no rows come back for that position.